The file browser dialog misbehaves in three ways. Tapping a file while the folder is still being listed stops the listing, so the rest of the folder never appears. Drawing the parent-folder row fails in two cases: when the current folder's name cannot be decoded, for example a folder called "50% off", and when the current folder is the storage root itself. And picking a different type in the type spinner adds to the earlier choice instead of replacing it, so switching from mp3 to txt still lists mp3 files. Listings should be complete, every folder should open, and the spinner should really switch.

In the item-click handler, any running `mDirScanner` is cancelled before the tap is handled. That makes sense when a folder (or the parent entry) opens, because the old folder's entries must stop arriving. When the tap is on a file, though, the dialog stays on the same folder, and cancelling just truncates the list. I'll cancel only when the tapped entry's `mfile` is not a file. A test should fill a folder with enough files that the scan is still running, tap the first row, and check that the full listing still arrives.

For the row label, the code first strips the "/mnt/sdcard" prefix and then, for ".. Parent Folder", cuts at the last "/". If the current folder is "/mnt/sdcard", stripping leaves "", `lastIndexOf` returns -1, and `substring(0, -1)` throws. The fallback label "I: " plus the entry name, which probably comes from a failed decode of a name like "50% off", also has no "/" and throws the same way. I'll do the parent cut before the prefix strip, and only when a "/" is present. Then "/mnt/sdcard" becomes "/mnt", which no longer starts with the storage prefix and is shown as "/mnt". The fallback stays "I: .. Parent Folder". Tests should cover both cases.

In the spinner callback, the chosen type is added to `mFileTypes`, and nothing removes the previous spinner choice. So the types pile up. Before adding the chosen type, I'll remove every entry of `array_spinner`, with the leading dot dropped the same way `addFileType` does. The existing spinner test has to change: after selecting the second entry, only the folder and c.txt should remain. I'll also update the comment on `addFileType`, because its claim that types are never removed no longer holds.

One case still needs a look. If a type passed to `addFileType` also appears in the spinner, this loop removes it too. How that behaves depends on what kind of collection `mFileTypes` is. The existing test that adds ".txt" via `addFileType` should tell me whether that interaction matters.